The human segmentation screen has two failure cases that it handles badly. If the server answers with success but the body is not an image, the result is never checked and the screen probably crashes while scaling it, where it should fail like any other error and show the same result an error status does. Also, if the user closes or rotates the screen during the two-second loading pause, the upload still starts for a screen that is gone, and the loading dialog is left open. A closed screen should start no upload, and its dialog should go away with it.

In HumanNewSegmentation, onResponse checks only response.isSuccessful() and then passes the result of BitmapFactory.decodeStream straight into the scaling and drawing code. decodeStream returns null when the bytes are not a picture, such as an HTML error page or JSON sent with a 200 status. The following createScaledBitmap call on that null probably throws, so a bad answer ends in a crash and not in the error path. The comment in the else branch says HTTP errors and transport failures both report 502 and clear EraseNewActivity.humanSegResultBmp. A non-picture body should end the same way. So right after decoding, if resultBitmap is null, I call onFailure with an IOException and return. This keeps a single failure path and does not copy the 502 intent code a third time. The else-branch comment also needs to mention the new case.

The delayed start is posted through new Handler().postDelayed, which leaves nothing to cancel. If the activity is destroyed within the two seconds, for example by a rotation or a back press, the runnable still runs later. It dismisses a dialog tied to a dead window and starts the upload. I keep the Handler in a final field, post through it, and in a new onDestroy I call removeCallbacksAndMessages(null) and dismiss loadingDialog before super.onDestroy(). A check on isFinishing inside the runnable would miss configuration changes and would still leave the callback pending, so cancelling it is the better fix. I still need to confirm that loadingDialog is always created before onDestroy can run. If it is not, the dismiss call needs a null guard.

HumanSegmentation has the same two problems and gets the same fix. Tests should check two things. First, a successful response with a body that is not an image leads to the 502 result and no crash. Second, destroying the activity before the two seconds pass sends no request and leaves no dialog showing.